When a page of text fills up, or the data runs out, the glyphs that were read but not yet drawn are handed back so the next page can begin with them. Today the next page can start at the wrong byte, skipping or repeating text, and the line count drifts whenever carried glyphs include newlines or other special codes. The next page should begin exactly at the first undrawn glyph, and every carried newline should be counted again when it is read.

In PageRenderer, once penY goes past bottomY minus footerHeight and no next entry is stored yet, the loop over codeList up to itemIndex steps bufferIndex back once for each ordinary glyph. Codes 214, 215 and 198 to 205 do not step it back. If any of them appear, one byte and one line come off in total, however many there were. At the end of the data the code subtracts itemIndex and then, at the first 214 only, adds back a byte count that depends on how many digits lineCount has, as if a newline used several bytes. The page-break path takes no byte for these codes beyond one in total, and the end path treats 214 as wider than one byte, while the index walks the buffer one byte per item. So as soon as two of these codes are carried at a page break, or one newline at the end of the data, the restart point is off.

I will treat every carried item as one byte in both places, and take one line off lineCount for each carried 214, since it is counted again when it is read. The codes 215 and 198 to 205 then step back one byte like any glyph and do not touch lineCount. Dropping the break matters: two carried newlines must take off two lines. The check for bufferIndex below zero, which moves back into the previous block, still follows the loop, and it now sees the correct count.

A test should fill a page so that it breaks with several newlines and one of the other codes still carried. It should then check that the next page starts on the first undrawn glyph and that the line count matches, both at a page break and at the end of the data.